The editor embedded in the table-data pane is held in a field called classDefPane, but it is a NameObjectDefPane that edits named table-data objects and has nothing to do with classes. The name misleads anyone reading the rename, selection and save paths, which all call into it. Other panes in the designer carry similar leftover or unclear names. The field should have a name that says what it holds, and the pane's behaviour should not change: selecting, renaming, saving and enabling or disabling the editor must work exactly as they do today.

EmbbedTableDataPane keeps one NameObjectDefPane in a field named classDefPane. It is built in initComponents, placed in the CENTER of templateJPanel, and then used in several places. The rename handler calls update() before setName and populate() after it. The list selection listener calls update() on the old item and then populate() with the newly selected NameObject. The save routine calls update() before it rebuilds the manager from the list. checkButtonEnabled turns the editor on or off through GUICoreUtils.setEnabled. The name "class" probably comes from an earlier editor for class-based data sources. Today it only makes these paths harder to follow, because the comments already talk about NameObject and table data.

I plan a pure rename to nameObjectDefPane, which matches the field's type. I considered a shorter name such as editorPane or tableDataDefPane, but naming the field after its type fits what the rest of this batch does. JDBCDefPane's constructor parameter becomes databasePane to match its field. HibernateTableDataPane's populate parameter becomes nameObject to match what it is assigned to. The unclear panel names in ChartDefinitionPane and DatabaseListPane get descriptive ones. This field is private, so the rename stays inside this class, and I have to update every use of it here: the declaration, initComponents, both update/populate pairs, the save path and both setEnabled calls. If I miss one, the class does not compile, so nothing can go stale without the compiler noticing.

The order of calls must stay exactly as it is. The comments explain why. In the selection listener, update() runs before populate() so the previous item's edits are saved into that item. In the rename handler, update() runs before populate() so unsaved edits are not thrown away. Saving calls update() first because the list holds the only copy of pending changes. I will change only the identifier and leave every statement, its order and the comments in place. The selectedIndex == -1 branch, which disables the editor, also stays as it is.

Nothing outside the class can refer to a private field, but I still need to check that no reflection or string lookup uses the old name. Probably none does. The other renames in the batch are local variables and parameters, so the same reasoning applies to them.

A test, if one exists, should cover behaviour and not names. Editing the selected item, then switching the selection, should keep those edits on the item that was shown before. Renaming should keep unsaved edits. With no selection, the editor should be disabled. Those checks must pass both before and after the rename.